Local broadcasts in the app, such as the clear-cache notice from the offline settings screen, logon and logout, and network change, go through the project's own LocalBroadcastHelper wrapper. We want every sender and receiver to use the standard AndroidX local broadcast mechanism, so there is one supported path and a custom class less to maintain.

Right now, after the user confirms clearing the cache, OffLineSettingsFragment stores the "last_clear_cache" timestamp, rebuilds its data source, and sends an Intent with CLEAR_CACHE_TAG through LocalBroadcastHelper.getInstance(MobileApp.getApplication()). The other senders and the receivers, for example BaseDocumentDetailFragment's register and unregister calls, use the same helper. The call form getInstance(context).sendBroadcast(intent) matches androidx's LocalBroadcastManager, so I can swap the import and the class name and leave the context, the action strings and the extras alone. I don't want to keep the helper as a thin delegate, because that leaves two names for the same thing.

The one real risk is splitting the bus. If the helper keeps its own receiver registry, a sender moved to LocalBroadcastManager never reaches a receiver still registered on the helper. So every register, unregister and send call has to move in the same change, and I still need to check that the androidx localbroadcastmanager dependency is declared in the build. A test should confirm that a receiver for CLEAR_CACHE_TAG still fires after a cache clear, and that the logon and logout broadcasts still arrive.